The bottom navigation fragment can crash with an index-out-of-bounds error when a tab is selected. This happens when the tab index, the previously stored position, or the theme position is larger than the item list or theme list it looks up. A bad index should be skipped instead. The analytics and theming steps that depend on the lookup should be dropped gracefully so the app keeps running.

When a tab is selected and the index differs from currentPosition, the selection handler calls bottomNavigationList.get(index) right away. It then reads bottomNavigationList.get(currentPosition).name whenever currentPosition is non-negative. Neither read checks the list size, so a menu index beyond the list throws before the existing null check on itemConfig can help. updateBottomNavigationViewTheme has the same problem: its Javadoc says the position must be below the theme list size, and nothing enforces that before bottomNavigationThemeList.get(position). The lists are probably populated separately from the menu, so their sizes can drift apart.

The smallest fix reuses the guards already there. I fold an index < size check into the itemConfig lookup so that an out-of-range index becomes null, and the existing null branch then skips the analytics call. I add an upper bound to the currentPosition check, so navFrom stays null, as it already does for negative values. In the theme method I add position < size to the existing non-empty check and update the Javadoc to say out-of-range positions are ignored. Tests should pin down three cases: an index equal to the list size sends no bottom-nav props, a stale currentPosition past the end gives a null navFrom, and a theme position past the end leaves the theme untouched without throwing.